Several test classes each carry their own copy of the same loop that keeps running the app until an image library's background load reaches the main thread, or until a 10-second deadline passes. The copies should collapse into one shared way to wait, so the tests stay consistent and easy to read.

In ImageViewerTest, shownImage() and postedNotifications() each build a deadline of now plus 10000 ms and call phone.settle() while their condition (a BitmapDrawable in iv_photo, or a non-empty notification list) is false. FeedTest already has a private settleUntil taking a BooleanSupplier that does exactly this. CommentsTest has a do/while variant of the same thing. I could copy FeedTest's helper into each class, but the helper only needs Phone, so it belongs on Phone as a public settleUntil. Every test class can then call phone.settleUntil with a lambda.

The behaviour has to stay the same. The check runs before each settle, so nothing settles if the condition already holds, and the 10-second cap is kept. After waiting, the callers still return or assert as before. A test whose condition never becomes true still fails on its own assertions and does not hang. Since the helper now lives on Phone, FeedTest's private copy goes away. CommentsTest re-reads the span through a small image() helper, because the lambda cannot assign to a local variable.